Version checks in AdRemovalMainActivity's setup, and across the app, compare Build.VERSION.SDK_INT against bare numbers such as 17 and 9. Readers have to remember which Android release each number means. The checks should name the release they target, so the intent is obvious and lint stops flagging them.

In AdRemovalMainActivity, after the action bar background is set, two gates run on the raw API level. Below 17, the permanent and temporary ad-removal radio buttons get a 36-pixel left padding, probably to make room for the button drawable on older devices. Below 9, the proceed button is disabled. Both behave correctly. The only problem is readability: 17 and 9 don't say "Jelly Bean MR1" or "Gingerbread". I'll swap them for Build.VERSION_CODES.JELLY_BEAN_MR1 and Build.VERSION_CODES.GINGERBREAD. Those constants equal 17 and 9, and the same `<` comparisons stay, so the thresholds don't move.

The same literals appear elsewhere, so I'll convert those in one pass: the donate and permanent ad-removal screens, the database helper, the widget provider, the browser, share and payment activities, and the downloader service check at 26, which becomes O. Nothing needs a new test. Any check should confirm that each named constant equals the literal it replaces, so no behavior changes.